Several customer screens, including the shuttle out-station tracking screen, call the app's own StringUtils helpers through a single-type import of the short name StringUtils. That short name is probably about to become ambiguous or clash with another class of the same name, which would break compilation or resolve calls to the wrong class. Every call should unambiguously reach the app's utility class: network checks, cancel-reason filtering, and the rest. Behaviour must stay exactly as it is today.

Right now the activity imports com.lorvinor.customer.utils.StringUtils and uses the short name in three places. It builds the cancel-reason list with getCancelReasons for "shuttle_outstation" in POST_ALLOTMENT mode. The right-button click handler checks isNetworkAvailable before acting. onResume uses isNetworkAvailable to decide whether to call onNetworkAvailable and startPolling. All of it depends on the simple name StringUtils resolving to our own utils class. A second StringUtils would make that resolution fragile or outright ambiguous, probably one coming from a dependency or another package these files also reach.

I could rename our class, or keep the import and rely on precedence rules. A rename touches every caller across the project and every other module that uses it. Import precedence is easy to break by accident. So I drop the single-type import and write every call site with the fully qualified name com.lorvinor.customer.utils.StringUtils. That is verbose but local and unambiguous. The same treatment is needed in the sibling files that call these helpers: ShuttleRidesActivity, ShuttleTrackFragment, RideSummaryCityTaxiActivity, BillingDetailsActivity, and others. Each reference must be qualified, because one bare StringUtils left behind after the import is gone would fail to compile. I still need to search the whole project for any remaining short-name usage.

Nothing about arguments, conditions or branches should change. The cancel-reasons bundle key is still omitted when the list is null or empty, and the offline path still calls onNetworkLost and shows the error dialog. Verification is mostly a clean build. Beyond that, existing tests around cancel reasons and connectivity handling should pass unchanged.